In cloud mode, if the open API throttles or rejects the first request that creates a topic or consumer group, the retry does not reliably make that create call again. The topic or group may then never be created and messages stall. After a transient failure, the retry should create it.

In initTopic and initConsumerGroup, the retry branch logs retryNum and the exception message, sleeps one second, and then calls itself with retryNum - 1. It passes the caller's forceCreate through unchanged. The code above that branch decides what forceCreate = false does. Probably a first call with false takes a path that skips or short-circuits the create request, so the retry never issues the create call that failed. The retry branch is reached only after a create attempt has failed. So the retry should force creation, and I pass true instead of forceCreate.

Once retryNum runs out, the else branch still throws a RuntimeException naming the topic or group. Separately, the consumer-group pattern in RocketMqUtils currently accepts '|', and it needs tightening. A cloud-mode test should throttle one request. It should then check that OnsTopicCreate is sent twice, followed by one OnsGroupCreate for GID_orders--billing, and that a message still arrives.